The getter and setter for the registered name in DescopeGenLabels still cast the first element of the spec component's values to ListItem. The cast seems redundant, adds noise and may trigger compiler warnings. Please tidy these accessors without changing what name they read or store.

Both accessors take spec component 1 of the main tier, get the first item from getValues(), cast it to ListItem and read or write inputValues[0]. The setter stores the name with a "_gen" suffix, and the getter returns that stored value unchanged. Since nothing else in the project changes with this, I expect getValues() already returns a list typed with ListItem, so the casts are probably leftovers from an untyped collection. I need to confirm that return type before dropping them, because without it the code would not compile.

The fix is just removing the casts and leaving the element access, index, suffix logic and comments as they are. The behaviour stays the same, including the reliance on the list holding at least one item. A test should set a name such as "abc" and check that the getter then returns "abc_gen".